ConfigRepository still reads the app version, version code, OAID and device ID through old getter calls that AppProvider's current API probably no longer offers, so the module likely fails to build. The update check and device binding should compile and send exactly the same values as before.

ConfigRepository calls AppProvider.getVersionCode() in checkUpdate. In bindDevice it calls getVersion(), getVersionCode(), getOaid() and getDeviceId() to fill the request body. AppProvider now probably exposes these as properties named versionCode, version, oaid and deviceId, so the getter calls no longer resolve. I could add wrapper getters back onto AppProvider, but that keeps two ways to read the same value. MainActivity and MineFragment read some of the same values, so I am moving every caller to the property form instead. Those two files also pick up their own accessor changes for PassportServiceProvider and ConfigManager.

The body's null rule has to stay as it is. oaid and deviceId are nullable, so they stay behind ?.let, and their keys appear only when a value exists. A test should check that the body's version_text and version_number equal AppProvider.version and AppProvider.versionCode. It should also check that oaid and device_id are missing when those properties are null, and that checkUpdate still sends versionCode with the platform.